Several test classes each carry their own copy of a view-tree search and a polling wait. The copies differ in signature, return type and loop limits, and some tests import them from other test classes. This duplication makes the tests harder to read and maintain. The tests should share one version of each helper.

FilePickerTest has a private find(View, Class) that returns the first matching view as a plain View, so the caller has to cast it to Gallery. StartTest's find collects matches into an ArrayList<View>. HomePageTest has a generic version that returns List<T>. IpMsgEngineTest passes null as the third argument to some find that returns a ListView directly. FeedbackUpdateTest imports find from HomePageTest. The wait loops differ too: await in IpMsgEngineTest and FeedbackUpdateTest, and settle in TransferListTest, each with its own iteration count and sleep.

All of these classes already extend FreshProcess, so that is the natural home for the helpers. I'm moving the generic find and the 400×25 ms await there as protected statics. Every caller then gets a typed result without casting. Where a single view is needed, a caller passes a fresh list and calls get(0). In FilePickerTest that means the Gallery lookup uses find(..., Gallery.class, new ArrayList<Gallery>()).get(0) and the private copy goes away. If no match exists, get(0) throws instead of returning null, which fails just as clearly. Unused imports get dropped along the way. The existing tests serve as the check: they should behave exactly as they did before.